Observers and getters on the configuration and view-model LiveData still cast each value by hand, for example to String or Boolean. These casts are noise and hide what type each value really has. Values should pass straight through with their declared types so the compiler checks them.

In this fragment, the observers on getSharedTermsUrl and getSharedPrivacyPolicy cast each emitted url to String before handing it to bindTermsLink or bindPrivacyLink. Those casts only earn their keep if the LiveData is raw or loosely typed. The same pattern shows up elsewhere: getQrTemplate in ScanQRFragment, getPermissionGranted in CaptureLibraryFragment, getEmail and getBirthDate in LoginViewModel, and the null-guarded String casts in the input writers. The cleanup only compiles if each of these sources is declared with a concrete type parameter. So I need to check that ConfigurationManager's getters and the view-model fields are typed, and type any that are not. Those declarations are probably among the other files changing.

I could keep the casts and just add the type parameters, but then the casts stay as clutter and can hide mismatches. Dropping them lets the compiler flag a wrong type. Behaviour should stay the same. A null url still reaches the bind methods as null. The viewModel.getEvents observer still casts to CallResult, so I leave it for now.